When a player asks for a hint on a cell whose correct character is not among the visible option tiles, because that tile is sitting on a wrong cell elsewhere, the hint puts some unrelated tile on the cell instead. The hint should take the correct tile back from the misplaced cell, clear that cell, and place it where it belongs. Separately, a wrong line that crosses a line just completed correctly is not judged against the right set of lines. Both issues can leave a level stuck or showing wrong results.

Right now `fillNum` looks for a shown option whose word matches `words[temp.x][temp.y]`. If none is shown, it quietly keeps `newIndex = 0` and places whatever tile is at index 0. That is exactly what happens when the player has put the needed character on a different cell. In the scenario I care about, 长 and 味 are swapped in 意味深长, and the hint on (4,5) has no visible 味 to use. I will start `newIndex` at -1. When the first search fails, I will scan the 9×9 `words` grid for a filled cell, state -1 or 2, whose label differs from its own word but equals the wanted word. From that cell I take the tile back through `removeNode()`, which gives me the option index, and I reset the cell to state 0. I won't call `show()` on that option, because the tile goes straight onto the hinted cell. Restricting the scan to cells whose label is wrong means I never pull a correctly placed or confirmed tile. If neither search finds anything, `newIndex` stays -1 and `wordList.get` would fail. I still need to check whether that case can actually happen.

The second problem is in the line check. The search that runs on from a confirmed line works on `temp`, which may be `checkWords_test` rather than `checkWords`. But `checkAnswer` always reads the live `checkWords` and node arrays, so a wrong line reached through the test arrays gets judged against the wrong data. I will give `checkAnswer` the words and the matching node array as parameters. The call site picks `checkWordNodes_test` when `temp` is `checkWords_test`, and `checkWordNodes` otherwise. The method body then reads these parameters instead of the static fields.

A test should cover this sequence. Make 三长两短 right and 意味深长 wrong with the swap, so (4,5) is state -1. Add 心 so 三心二意 confirms, and check that `checkPos` lands on (4,5). The hint should then confirm all of column 4 from rows 3 to 6, and leave only 直 shown. Placing 直 should pass the level.